Across the app, every caller of AppContextLocator.getAppContext().getApplication() casts the result to Context before using it, including the resend-code reset in the login screen. The casts are noise now and should go, so these call sites read plainly and stay easy to maintain.

In resetResendButton, the code fetches Resources by wrapping AppContextLocator.getAppContext().getApplication() in a (Context) cast and then calling getResources(). The cast only makes sense if getApplication() returns something other than a Context type. Since every call site can drop it, I take it that the accessor now declares an Application return type, or at least a Context one. That is worth confirming in the locator before touching callers. If so, the cast is a no-op, and the android.content.Context import in this class becomes unused once the cast goes.

I'm not switching to the activity's own resources. That would change which Context the strings come from, and this is meant to be a pure cleanup. The same edit applies to the tick handler, ResourceUtils, PrivacyFragment, the algorithm classes and the Room builder. In those files Context imports stay only where a variable is still typed Context. No behaviour changes, so compiling is the main check. A quick run of the resend flow should still show login_text_code_resend, and the button should re-enable only with an 11-digit phone number.